The industry edit screen reaches every view through its `binding` field, but each access first casts that field to `FamilyDetails03BaseBinding`. The casts fill the tab switching, submit validation, data loading and listener setup, which makes the code hard to read. They also mean a mismatch between the screen and its layout binding shows up only at runtime, not when the code compiles. The screen should use its binding directly as the right type, the same way the related family-details edit screens are being tidied. What users see and how validation behaves must not change.

Today every view access in this activity goes through `((FamilyDetails03BaseBinding) binding)`. That covers the four tab labels, the confirm button `huindustryEditOk`, and the `includeZhongzhiye`, `includeYangzhiye`, `includeYuye` and `includeLinye` panels with their `etName`, `etScale`, `etIncome` and `layoutContent` children. The cast is there because the inherited `binding` field is probably declared with a general binding type. Each use site has to narrow it again. The same pattern appears in the production-and-life edit screen and its picker helpers, which cast to `FamilyDetails02Binding`.

The need here is readability and earlier error detection, not a behaviour fix. If the binding is typed from the start, the compiler checks each member access against the generated binding class. I no longer rely on a cast that could throw a ClassCastException if the layout and the activity ever drift apart. I plan to give the activity's binding its concrete type through the base activity's declaration, and then drop every cast in this file. I still need to confirm that the base class is generic over the binding type. I also need to confirm that the declaration of `HuIndustryEditActivity` supplies `FamilyDetails03BaseBinding` as that type argument. The class header continues beyond the first line, so I check it before relying on it.

The code suggests other routes. I could cache the cast result in a typed local or private field, or add a small getter that casts once. Either would shorten the lines, but both keep a second, parallel reference to the same object, and the cast stays. Typing the inherited field removes the cast entirely. It also keeps this screen consistent with the other edit screens being changed the same way.

Behaviour must stay exactly as it is. `switchIndustryTab` sets all four labels to `#999999` before it sets the chosen one to `#333333`. It hides all four `layoutContent` panels before it shows the chosen panel. `submitIndustry` reads and trims twelve fields in a fixed order: planting, livestock, fishery, then forestry. It stops at the first empty one with its own toast, such as "种植业类型不能为空". Hidden panels keep their text and are still checked. When data loads, each record's `cyType` of "1" to "4" selects a panel. A later record with the same type overwrites the earlier one's three fields. None of this depends on the casts, so removing them only changes how the binding is reached.

Other places also need attention. Once no cast remains in this file, the `FamilyDetails03BaseBinding` import may be unused. It may still be needed for the type argument, so I check which is true. The helpers `OptionSelectListener` and `OptionLoadObserver` reach into `activity.binding` from outside the activity. Their casts to `FamilyDetails02Binding` and the matching imports go away, which works only if that activity's field is typed too. Any other subclass of the same base activity probably also needs its binding type stated, or it will stop compiling.

Successful compilation is the main check, because every access is now verified against the binding class. Beyond that, a test should pin down the tab switching: exactly one label is dark and exactly one panel is visible after each tap. It should cover the submit order, so that an empty field on a hidden tab still blocks submission with the correct toast. It should also cover loading, so that each `cyType` fills the right panel and a duplicate type overwrites the earlier values.